The About screen does not build. It imports review and task types from packages that do not resolve, and it imports the project logger from the wrong package. It also calls methods with unclear short names, such as h(), f(), G0(), t() and z(), on the review task and the action bar. The screen should compile against the real Play review, tasks and AppCompat APIs. Its behaviour should stay the same: log the task outcome, run the in-app review, open the Play Store afterwards, and show a back arrow and the About title.

Today the activity imports ReviewManager from playreview, OnFailureListener and Task from playtasks, and Logger from app.common. Its callbacks read the task outcome through task.h() and the result through task.f(). The toolbar setup calls G0().t(true) and G0().z(title). The intent can be read from the surrounding code. onReviewInfoReady logs whether the request succeeded and, only on success, launches the review flow with the ReviewInfo. onReviewFlowFinished logs the outcome and then opens the Play Store either way. The toolbar part sets display-home-as-up and the title string. The short names and those packages are probably not what the libraries expose, so the file cannot compile.

I want to bind to the real APIs rather than add local shims that carry the odd names. ReviewManager comes from com.google.android.play.core.review, which the file already uses for ReviewManagerFactory. OnFailureListener and Task come from com.google.android.gms.tasks. h() maps to isSuccessful() and f() maps to getResult(). G0() maps to getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle. The logger moves to util.Logger, because the other activities are being pointed at the same package.

The control flow must stay exactly as it is. The review flow still launches only when the info request succeeds, and the Play Store still opens on every finished flow. getSupportActionBar() could in theory return null, but setSupportActionBar is called just before it, and the old code had the same shape. FaqActivity needs the same toolbar fix. A test should check that a failed info task never launches the flow, and that a finished flow always opens the store.